The checklist item status strings "ok" and "avariado" are typed out by hand in several places, both in the view model and in the PDF report generator. One typo could make the screen and the PDF disagree about which items are damaged. They should share one definition.

In ChecklistViewModel the toggle compares the current status to the literal "ok". It flips it to "avariado", and any other value becomes "ok". getItensAvariados filters templates by matching the literal "avariado". gerarPdfChecklist repeats that same "avariado" literal when it marks each row and when it counts totalAvariados. Nothing ties these strings together, so one misspelling would quietly drop items from the warnings list or from the PDF summary.

I'll define STATUS_OK and STATUS_AVARIADO as top-level constants in the ui.checklist package. The PDF code can then import STATUS_AVARIADO the same way it already imports ItemFormState. A constant on the class wouldn't be reachable from the PDF function that way. An enum would be a bigger change, since status is a string and it probably goes out to the backend. The values stay the same, so the toggle logic is unchanged, and the default status of ItemFormState still needs a look. A test should confirm that toggling cycles ok → avariado → ok, and that the PDF count matches getItensAvariados.